Our GraphQL calls still wrap optional arguments in a home-grown field-input wrapper, and that wrapper appears in several packages under different names. The generated queries and our hand-written request input classes should instead take Apollo's own optional type. The goal is one wrapper across account, cart, agent and credit repayment requests. Each argument must still be sent with the value it carries today, including the empty-string and null ids.

In AccountRepository, every optional argument is wrapped in app.apollo.FieldInput before it goes into PezeshaCreditLimitDetailsQuery, RegistrationStatusQuery and WalletBookingStatusQuery. The input classes GetUserRegistrationStatusInput and GetWalletBookingStatusInput take FieldInput and store FieldValue. Other request types import the same idea from input, optional, inputs or u7 packages, so there are several near-identical wrappers. Switching the generated queries to Apollo's Optional means those constructors no longer line up, so the whole set has to move together. I make each constructor take Optional.Present and each field type Optional, and I wrap call sites with Present. That keeps the rule the old code had: every argument is always sent. I don't use Optional.presentIfNotNull or Absent here, because that would quietly drop fields that are sent today.

The edge cases are the ids. The credit-limit userId falls back to "" and is passed to the query unwrapped, so it stays a plain empty string. In fetchRegistrationStatus the userId has no fallback, and the comment says a null id is wrapped as it is, so Present(null) should go out as an explicit null and not be left out. KenyaCreditRepaymentFragment's CreditTo ids can be null in the same way. CreditToWallet, FetchBayesCustomerRequest, ManualCreditRepaymentRequest and OutletCartFetcher need the same treatment. A test should check the serialized variables for a null user id and for a missing stored user, and confirm that equals and hashCode on the input classes still behave with Present values.